Highlights and text selections on PDF pages cannot be drawn yet, because nothing converts a span of a page's text into the on-page rectangles it occupies. We need those rectangles, as fractions of the page, so that saved highlights and the current selection can be painted in the right place on every page.

Today the cache can load a page's text through loadPageText, but that returns an untyped value. Nothing maps a character range of that text back to geometry. The page text carries offsets that link its characters to native PDFium chars, so a range chosen in the text does not line up with native indices. I add a typed pageText wrapper. I also add rectsFor, which translates start and end through the cached offsets, asks PdfiumText.rects on the page handle via withPage, and splits the flat coordinate array into RectF groups of four.

Edge cases need care. When no text is cached yet, or an index falls outside offsets, I fall back to the raw index. The end maps to the last char's native offset plus one, so the range stays exclusive. An empty or inverted range returns an empty list, and so does a missing page. Callers probably need to load pageText first. Tests should cover offset mapping, empty ranges and the uncached fallback. HighlightItem and SegmentItem consume these rects. pageRectOf gives the page's rect in view pixels.